When the app-update progress dialog is closed with the back key, or the screen is recreated (for example on rotation), the download keeps running in the background. Only the Cancel button stops it. Any way of closing the dialog should stop the download, so no orphaned update download is left behind.

Today AppUpdater's progress dialog calls cancelDownload only from the negative "キャンセル" button. Two other paths skip it. Back-key cancel dismisses the dialog without any cancel handling, so the DownloadManager request stays queued. On recreation the activity that owns the dialog is destroyed, but the download keeps going. I handle back-key cancel with an OnCancelListener that calls cancelDownload, the same as the button. I don't put cancellation in the dismiss listener, because dismiss probably also fires on successful completion, and cancelling there would remove a finished file. For recreation, the poll Runnable already runs while the dialog is showing, so I add an activity.isDestroyed check there. It cancels the download, clears downloadRunning and stops polling.

The test needs to check both paths: after cancel() and after controller.recreate(), with time idled, the download request count is zero. Then a fresh startUpdate should still enqueue exactly one download, which shows downloadRunning was reset.